When the backend answers with something that is not JSON, such as an error page, the cart, address, pincode, coupon and "items not available" screens keep their loading overlay up and say nothing, so the user is stuck. The request's loader should go away and "Server Error!" should be shown. Three other cart-flow faults need fixing. Leaving the address picker after scrolling to a later page and coming back lists some addresses twice. A delivery date with no slots shows the previous date's slots. Deleting part of a typed promo code turns Apply off while text remains.

Today each response handler on these screens wraps its parsing in a try block whose JSONException catch only prints the stack trace. The overlay shown before the request is hidden on flag 1, on other flags, and in the network error handler, but not when parsing fails. So a malformed body leaves the spinner up with no message. The SelectAddressActivity doc comment says this outright: every path hides the overlay except one that fails to parse. I want each catch to hide the loader that belongs to that request and show a "Server Error!" toast. For MyCartActivity that means cartLoader, selectAddressLoader, checkCartLoader, validateCouponLoader, removeTimeSlotLoader, removeCouponLoader and placeOrderLoader, each in its own handler. SelectAddressActivity uses progressHelper. The pincode, coupon and unavailable-items screens probably need the same treatment on their own loaders; I still need to check those. Hiding every overlay on the screen would be wrong: each request owns its loader, and another request may still be in flight.

The duplicate addresses come from SelectAddressActivity.onResume. It requests the list again each time the screen returns, using whatever currentPage holds at that moment. After paging, that is a later page, so those rows are fetched again and probably appended to the list already shown. I could dedupe rows by id or skip the fetch on resume, but resume is also where the first request happens, since onCreate only wires up the views. The smallest correct fix is to set currentPage back to 1 just before fetchAddresses in the network-available branch, and to update the comment to match. Whether the adapter clears its data on a page-one reply needs a look. The fresh scroll listener added on every resume is a separate issue and I won't touch it here.

For the time slots, handleTimeSlotResponse probably reuses one slot list across dates, so a date whose slotstime array is empty inherits the slots of the date before it. Each date should get its own list, filled only from its own array. For the promo code field, the text watcher probably toggles nonEmptyInputView and emptyInputView based on the edit itself rather than on what is left in the field. The visibility should depend only on whether the field still holds text after the edit. Both fixes live in files I still have to open.

The tests need to pin down each fault. For addresses, two addresses with page_size 1, dragging to the end, then a pause and resume, and then a check that the distinct tvAddressName values match the row count. For slots, slot_days set to 0 so the server adds nothing, then a reply passed straight into the static handler in which date "1" has one slot and date "2" has an empty slotstime. The first date should keep one slot and the second should have none. For the promo code, type "SAVE10" and delete the last character, so Apply stays visible and the empty view stays gone. Clearing the field should bring the empty view back.

For malformed replies, I get the cart ready with readyToOrder("208") and press proceed while the backend still works. Then I switch to the broken backend, probably through the base class helper, and confirm. placeOrderLoader should be hidden and the toast shown. Pressing proceed again checks checkCartLoader. Then the remove action on the unavailable-items screen, and simply launching the address, pincode and coupon screens, since each fetches on start.

A small helper asserts that the loader's progressBar is GONE and that the latest toast reads "Server Error!". It then resets ShadowToast so the next step can't pass on a stale toast. The tests reach these loaders as fields typed as ProgressOverlay, so they must be reachable from the tests on each activity. The test method declares IOException, probably because switching backends can throw it.